Remote data sources each import the API response wrapper and the service creator from different packages. Each call site also names the status field differently, as status, apiCode, resultMsg, httpStatus and so on. The data layer should use one shared response type and one service creator, with the same field names everywhere, so callers and reviewers can rely on a single shape.

In the user-benefit data source, ServiceCreator comes from network and ApiResponse from model. getUserBenefit returns a raw ApiResponse, built with status = status.toString() and data = downloadBenefitEntity. Other data sources use service, servicecreator, api, response and apiresponse packages, with field names like apiCode, resultMsg/resultData, httpStatus and originString. I want ServiceCreator from creator and ApiResponse from network everywhere. The status goes into a field called code and the payload into data.

Because the network ApiResponse is generic, the return type becomes ApiResponse<*>. That has to match the MMEM01AUserBenefitRemoteDataSource interface, which needs the same import and signature change. The existing comment says code is never set here. That probably stops being accurate now that the status goes into code, so it needs a look. Every caller that reads the old status field must switch to code. A test should check that getUserBenefit puts the status text in code and the parsed entity in data, with data null when "result" is missing.